The shared router base class used across the app has the unreadable name zzaoj. TicketRouter and many other routers extend it, and the name says nothing about what the class does. It should get a clear name that says it is the common router base. That makes the navigation code easier to read and search.

TicketRouter takes a BaseActivityProvider, an AuthRouter and a TicketFragmentFactory. It passes the provider to its superclass, zzaoj, imported from com.google.android.gms.internal.ads. Many other routers do the same, including CurrenciesRouter, LoginRouter, FaqRouter and DocumentsRouter. Some of them call activity() from that base and handle a null result. The name zzaoj gives no hint that the class is the common router base, so readers have to open it to learn its role. I am renaming it to BaseRouter. I leave its package alone, because moving it would spread the change further, and the package can be dealt with on its own later.

This is a pure rename. Constructor arguments and behaviour stay the same. Every subclass needs its import and supertype updated. That includes the KDoc comments in ProfileHomeScreenRouter, CountrySelectorRouter and AppInfoRouter, which mention zzaoj by name. Other references, such as DI modules or tests, probably exist and still need a search. No new test is needed; a full compile that leaves no zzaoj references behind confirms the change.